The calendar app's subscription-platform calendar cards get no setup when the app starts. Their singletons are never registered and the Garsatia card platform is never initialised. Export ad setup is also missing once the ad switch initialises. Cards and exported ads should work from app launch.

Right now onCreate initialises LunarCalendar and then posts the deferred SDKs to DefaultPoolExecutor. Nothing registers the card dependencies, so the card services have nothing to resolve when a card is asked for. I want CalendarCardDi.registerSingletons and then GarsatiaCardInitHelper.initGarsatia to run on the main thread straight after LunarCalendar.init. That way they are ready before any card request, and they don't wait on the deferred pool, which could race with an early card call. In the commercial path, initExportAd belongs right after AdSwitchChecker.init inside the canCallAd branch. That keeps export ads under the same crash guard, so they are skipped when that guard skips ads.

A second registration throws, and Robolectric runs onCreate again in the same process. So TestCalendarApplication has to save ServerDI.singleInstanceMap, call unregisterSingletons before super.onCreate, and put the saved entries back afterwards, because the card objects keep the first instances. A test should check that repeated application starts don't throw and that the card singletons are still there after each start.